When the album screen deletes pictures, it turns the list of file IDs into JSON through an unclearly named helper, `com.blankj.utilcode.util.m_2.c`. Nobody can tell from the call what it does. The call should use the library's readable JSON utility, as the other screens now do, with no change in behaviour.

In `UserAlbumCallback`, the delete branch walks the selected children and collects either `reviewFileId` or `fileId`, depending on `isReview`. It then passes `com.blankj.utilcode.util.m_2.c(list)` to `presenter.deleteFiles`. The helper's name says nothing, and it is spelled out fully qualified inline. Other handlers use the same pattern and are being moved to `GsonUtils.toJson`, for example the report, tag submit, skill form and search screens. That is the call whose meaning is clear, and the cue is that `HomeSearchActivity` reads history back with `m_2.a`, which becomes `GsonUtils.fromJson`, where it wrote with `m_2.c`.

I am importing `GsonUtils` and calling `toJson(list)` rather than keeping the qualified name, to match the other files. The list stays a raw `ArrayList`, which serializes the same way as before. The close, save and add-picture paths are untouched. A test should check that deleting review and non-review pictures sends the same JSON array string as before.